The account-opening flow saves form data into a mix of differently named shared containers, such as account opening bean, application form, account info and account opening request. The financial info screen should store its bean in the single shared customer info, so every step writes to and reads from the same place.

When the user continues from financial info with validation switched off, the click listener rebuilds the bean through buildFinancialInfoBean and stores it with getViewModel3().getAccountOpeningBean().setFinancialInfoBean. The personal info listeners and the financial fragment are moving to getCustomerInfo() and customerInfo in the shared view model. If this path still writes to the old holder, data saved here probably won't be what later screens or the edit-mode submit read. I'm switching the target to getCustomerInfo().setFinancialInfoBean rather than keeping a separate account-opening holder in sync, because one source of truth avoids divergence.

The isEditMode branch and the validationEnabled reset stay as they are. I still need to check that getCustomerInfo exists on the object getViewModel3() returns and that getAccountOpeningBean has no other callers left. A test should confirm that, after this click, the shared customer info holds the built financial bean in both edit and non-edit mode.